Shaking the phone on the login or register screen should offer a dialog for choosing the API environment. The chosen environment is stored and the app restarts from its launcher. Right now the shake does nothing on either screen, so testers cannot switch environments.

LoginActivity already implements the ShakeDetector listener, and onCreate presumably calls initShakeDetector. That method body is empty, though. No detector is ever created or registered with the SensorManager, so accelerometer readings never reach the activity and the shake callback never runs. RegisterActivity has the same empty method. I'll keep the activity as the listener instead of adding a separate listener object. In initShakeDetector I'll build a ShakeDetector with `this`, hold it in a field, and start it with the SensorManager from getSystemService(SENSOR_SERVICE).

The detector has to be stopped in onDestroy, next to the EventBus unregister. Otherwise the sensor listener outlives the activity and leaks it. That call assumes initShakeDetector always runs before onDestroy, which I should check. RegisterActivity needs the identical change. A Robolectric test should register a fake accelerometer and send a burst of strong readings. It should then check that the environment dialog shows on both screens, that choosing an item stores the matching environment, and that the app goes to WelcomeActivity.